The billed-connection model names its sixteen per-reason counts only `r1` to `r16`. Its constructor takes 29 Strings, so a caller that passes arguments in the wrong order still compiles. When someone reads the division-level billed-connection screen, nothing in a name like `getR7()` says it is a count of connections for a bill-correction reason. Those sixteen fields and their accessors should carry names that say what they hold, and every caller should use them. The totals shown, and the values handed to the DC-level screen, must stay exactly the same.

This fragment groups `dcArrayList` entries by `dcName` into `hashMapForDC`. It builds a fresh `BilledConnectionModelClass` for each entry in three places: a new list, an added-to existing list, and a replaced list. Each call passes the sixteen reason values positionally, with `""` for `whichSort`, then the latest date, then three more empty strings. A later loop adds those sixteen values into `sumOfR1` to `sumOfR16` through `Integer.valueOf`. The click handler then copies each item's sixteen values into a `Bundle` under the keys "r1" to "r16" before it opens `DcClickBilledConnection`.

The cause is naming, not logic. The model's fields are being renamed from `r1`…`r16` to `reason1Count`…`reason16Count`, and the constructor parameters and their doc comment follow. Callers here use `getReasonNCount()`, so the accessors presumably follow too. Once they do, every `getRn()` call in this file stops compiling, and each one has to become the matching `getReasonNCount()`. The numeric suffix must be kept exactly, because the count is what ties each value to a reason. An off-by-one at any of the three constructor sites or in the summing loop would still compile, because every argument is a String. It would quietly move counts between reasons.

I am deliberately keeping the change narrow. The Bundle keys "r1" to "r16" stay as they are, because `DcClickBilledConnection` reads them by those strings. Renaming them would mean changing that screen in step for no gain to the user. The local accumulators `sumOfR1`…`sumOfR16` also keep their names, since they are private to this method. The comment saying the R values are passed on as summed strings stays true, because the data flow does not change. I am also not reworking the 29-argument constructor into a builder, even though its doc comment warns about ordering. That is a larger redesign, and this step only has to make the names readable.

One thing needs checking before I trust the rename: how the model objects get filled in the first place. If a JSON library fills them by reflecting on field names from a response whose keys are `r1`…`r16`, renaming the fields would leave every count null. `Integer.valueOf` would then throw in the summing loop here and in `BillConnectionBilled`. I need to look at how `dcArrayList` is populated, and whether any field-name annotations or an explicit mapping exist. The class also implements `Serializable`. If instances are ever persisted or passed through an Intent across app versions, changed field names would break deserialization.

Other callers have to move at the same time. `BillConnectionBilled` sums the same counts and builds its `EightNine` and `ExceptEightNine` totals from them, so its getters change alongside these. Any other screen that calls `getRn()` on this model will fail to compile until it is updated, which at least makes any missed site easy to find.

A test should build a `BilledConnectionModelClass` with sixteen distinct reason values and check that each `getReasonNCount()` returns the value in its own position. It should then feed a small `dcArrayList` with two entries for one DC through this grouping and summing, and check that the summed values match the pre-rename results. Finally, it should check that the Bundle handed to `DcClickBilledConnection` still carries those same values under "r1" to "r16".